Several Robolectric test classes and the Start launcher each copy the same few lines that hand the app's CarCloudService binder to Robolectric, and two of them also carry their own slightly different waitFor loops. This should live in one place, so the tests and the launcher stay consistent with each other.

Today Start.launch creates the service with Robolectric.setupService. It gets the Application from RuntimeEnvironment and registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService. The setup methods in CarControlActivityTest, CloudStorageTest and PhoneFilesTest repeat the same steps. Two waitFor helpers have also drifted apart: CloudStorageTest idles 200 ms per step and PhoneFilesTest idles 100 ms per step, each for up to 100 iterations. I want one shared Host helper in com.car.control, holding bindCloudService and a single waitFor. A base class is the other option, but the launcher is not a test subclass, so static methods fit better. For waitFor, I bound the wait by 30 s of wall time instead of counting iterations, and I use 50 ms idle steps. This changes how far the looper clock moves for the existing callers, so their waits still need a check.

In Start, launch now makes a single call to Host.bindCloudService, and the Application, ComponentName, CarCloudService and RuntimeEnvironment imports go away. The launcher itself keeps working as before. A separate adjustment is needed in CarControlActivityTest: it has to clear the next-started activities, because the cloud tab may have sent the user to the bind screen. The tests should pin down that the cloud tab still binds after the refactor.